The Robolectric tests still reach into fragments and view models to act for the user. They delete a remote by calling the list's view model and confirm dialogs through the alert shadow's buttons. That means a test can pass while the screen itself is broken: a row that never scrolls into view, a swipe that the surrounding pager steals, or a pager or list scroll that never finishes. The wanted outcome is that shared screen helpers let tests act the way a user does. They should scroll a view into sight, drag a finger across a row or a slider, and let smooth scrolls run to their end, so the tests exercise what the user actually sees.

Right now the Screens helpers can open activities, wait, and tap. A tap calls performClick and then idles the main looper. That is enough for buttons, but nothing in these helpers moves a view into sight or delivers real touch events. So the users and radio-transmitter tests go around the UI. One digs through nested child fragment managers to reach the list's view model and call deleteItem directly. Those tests never check that the row is on screen, or that swiping it actually triggers anything.

The first helper I'll add is reveal. It calls requestRectangleOnScreen over the view's own bounds and waits through Host.idleUntilNotNull until Host.onScreen says the view is visible. If that never happens it fails with an assertion naming the view, so a row stuck off screen gives a clear failure instead of a silent pass. I'd rather use the framework's own scroll request than scroll a specific parent by hand, because the parent may be a RecyclerView, a ScrollView or something inside a pager, and requestRectangleOnScreen already walks up to whichever one can scroll.

The second is swipe. It reveals the view, then sends a down, a run of moves and an up through the root view's dispatchTouchEvent at the view's mid-height. It moves from a fraction `from` of the view's width to `to`, with 0 as the left edge and 1 as the right. The touches go through the window rather than to the view itself, so the row's swipe handler and any ViewPager around it compete as they would on a phone. The moves come in steps of about 12 dp, at least one step, so the row's touch slop is crossed before the pager decides to take the gesture. A single long jump would probably let the pager intercept first. Each event gets its own timestamp 16 ms apart and the looper idles 16 ms after each one. At the end it idles a full second so the swipe-away and dismiss animations finish. When `from` equals `to` the loop still sends a down and an up, so this also works as a tap at a chosen spot.

The third is frames. Robolectric's legacy graphics never draw on their own, so a smooth scroll driven by computeScroll from draw never moves forward. frames draws the decor view into a bitmap-backed canvas three times, idling 500 ms before each draw, and then idles once more. The bitmap is at least 1×1 in case the root has not been laid out yet.

After that the tests can switch over. The radio-transmitter test should reveal and swipe the "Red remote" row and then confirm through ShadowDialog. The users test should confirm by tapping the OK string. Each test should check the real outcome: the row is gone from the screen and the backend no longer has the entry.